The search result screen's filter and keyword search calls set their threading through scheduler methods named `b()` and `a()`, whose meaning is unclear. They should plainly run the network request on the I/O scheduler and deliver results on the Android main thread, so readers can see which thread does what.

In MatchSearchResultViewModel, both the `filterMatch` and `searchMatch` chains call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The single-letter names say nothing about which thread each one means. `searchObserver` touches the UI, so it must run on the main thread, and the request must stay off it. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the standard RxJava and RxAndroid entry points. The intent then reads directly from the call. I am not adding a shared transformer helper, because each call site only needs the two calls named plainly.

The same pattern runs through many view models, an adapter and a popup view. I am updating those in the same pass so the project stops depending on the unclear names. Call sites I am not touching now still need a look. A test should check that `searchObserver` receives results on the main thread for both the filter path and the keyword path.